The project calls NumberUtil through two parallel sets of names, such as subtract2/subtract and divide2/divide. The deposit shortfall check in the all-bidding search screen still uses the "2" form. Callers should settle on the plain names so the number helpers have one consistent API. The dialog behaviour must stay the same.

In the all-bidding search screen, the bidding-deposit check takes the standard amount and the balance from the match result and calls NumberUtil.subtract2 on them. If the difference is above zero, it shows the "竞标保证金" tip with a call-the-dispatcher option of type 1. Otherwise it falls through to basePresenter.loadDepositStatus. The problem is not the logic. It is the naming: the same helper is reached as subtract2 here while the codebase is moving to subtract. The same shift from divide2 to divide is happening in the plan detail and popup windows.

I will switch this call to NumberUtil.subtract and leave the comparison, the dialog text and the else branch untouched. The sibling callers need the same edit: SourceOfGoodsFragment, AllBiddingActivity, SGSearchActivity and RelatedWaybillViewHolder. Before dropping the old name, I still need to check that subtract takes the same argument types and gives the same precision as subtract2.

A test should pin down the result for both sides of zero. A shortfall such as 500 standard against 300 balance should show the dialog. A balance equal to the standard should query the deposit status.